The comments in the Compose lambda classes still refer to unclear short names such as composer.f, composer.V, composer.f0 and M(). The code itself calls changed, startReplaceGroup, updateRememberedValue and rememberedValue, so the comments no longer match it and mislead readers. The parameter names are also unhelpful. Comments and names should describe the code as it actually reads.

In SearchResultItem.invoke, the comment above the dirty-flag merge says the scope is checked "through composer.f". The code right below it calls composer.changed(itemScope) when neither bit 2 nor bit 4 of changed is set, and folds in 4 or 2. I replace the stale name with composer.changed and rewrap the comment so it fits the line width. I leave the logic alone: the dirty computation, the (changed & 6) == 0 test and the index bits 16 and 32 all keep their meaning. I also rename the parameters composerObj and changedObj to composerArg and changedArg so they read as the incoming arguments that are then cast.

The same clean-up applies elsewhere. ActionButtonContent's comments still mention V, f0 and M(), and ReleaseSessionSuspend has $-prefixed parameter names that shadow its fields. Other files probably need the same pass, and I should search them for leftover short composer names. This is renaming and comment rewording only, so behaviour must not change. Existing UI tests just need to keep passing, and the compiled output should be unchanged apart from the parameter names.